The generated DDS data writer and reader classes still wrap their map lookups in explicit casts like `(Integer) writeMap.get(handle)`, even though the maps are typed generics. These casts are redundant noise and raise compiler warnings. Clean them out across the generated sources without changing any counting behaviour.

In this writer, the write path increments a per-handle counter in `writeMap`. The dispose path reads the current count from `disposeMap` when the handle is known. Both lookups cast the result of `get` to `Integer` and then call `intValue()`. If the maps are declared with Integer values, which is probably the case given how other files now assign from `get` with no cast, the cast does nothing and only triggers redundant-cast warnings. I drop the cast and keep the `intValue()` call, so each line stays the same except for the cast.

The semantics stay the same. `get` is only reached after `containsKey` succeeds, or in the else branch after the first-time insert check, so null unboxing behaves as it does now. I apply the same cleanup to the sibling writers, readers and observer classes, including iterator casts, so the code reads consistently. A test only needs to confirm that the write and dispose counters still increment as before.